The generated message classes, including the multisport transition detection message, address every field by a bare number in their getters and setters: 253 for the timestamp, 252 for the checksum, 251 for the pad, and 0 through 7 for the GPS and accelerometer fields. A reader can't tell which field a call touches without looking up the profile. A mistyped number would also quietly read or write the wrong field. I'd like each accessor to refer to its field by a readable name, with no change to encoding or decoding, and the same cleanup applied across the sibling message classes.

Right now every accessor in MultisportTransitionDetectionMessage passes a literal field number to the Message2 helpers: setFieldValue, getFieldFloatValue, getFieldLongValue, getFieldShortValue and getFieldByteValue. The timestamp uses 253, the checksum 252 and the pad 251. GPS speed and SNR use 0 and 1, and the accelerometer values run from 2 for X-high through 7 for the periodicity field. Each number appears twice, once in the setter and once in the getter, and nothing in the code ties them together. If the setter and getter for a field ever disagree, nothing catches it except a round-trip test.

The need is readability and a single point of truth per field number. I'll give each field a named constant and use it in both accessors: TIMESTAMP_FIELD, GPS_SPEED_FIELD, GPS_SNR_FIELD, ACCEL_X_HIGH_FIELD, ACCEL_X_LOW_FIELD, ACCEL_Y_HIGH_FIELD, ACCEL_Y_LOW_FIELD, ACCEL_MAG_FIELD, ACCEL_PRDC_FIELD, CHECKSUM_FIELD and PAD_FIELD. The names follow the field meaning rather than the method names exactly. GpsSpd becomes GPS_SPEED, and the "1hz" suffix is dropped. That reads better, but I'll keep it consistent so the mapping stays obvious.

I could go further and introduce an enum of fields, or push the shared numbers up into a common place. The timestamp, checksum and pad numbers clearly recur in PerformanceCapacityMessage, PowerCurveMessage (which also uses 254 for the message index) and OhrSettingsMessage. But the Message2 helpers take a plain integer field number, and an enum would mean converting at every call or changing those signatures. Plain int constants keep the call shape identical and the change purely mechanical. I still need to check where constants like TIMESTAMP_FIELD and CHECKSUM_FIELD get declared. If an accessible definition already exists, I reuse it rather than duplicating it.

The edge cases are all about value fidelity. Each constant must carry exactly the number it replaces: 253, 0, 1, 2, 3, 4, 5, 6, 7, 252 and 251. If two constants collide, or one is off by one, two fields quietly alias and data is corrupted with no error. The setAccelMag1hz and getAccelMag1hz comments about the 4096 scale and float conversion stay as they are. Only the field argument changes, and scaling remains whatever setFieldValue and getFieldFloatValue already do. Null handling is also untouched. setTimestamp still dereferences its argument, so a null timestamp behaves exactly as before.

The sibling classes get the same treatment. In PerformanceCapacityMessage that covers the running and cycling anaerobic work capacity, the maximal tolerable distances and the threshold power. In PowerCurveMessage it covers type, duration and power, including the indexed and count accessors such as getNumFieldValues and getFieldIntegerValues. In OhrSettingsMessage it covers broadcast-during-activity, during-sleep, enabled and sample rate. Other message classes with the same pattern probably need the same pass. I'll also check whether anything outside these classes passes these numbers directly and could use the names too.

Tests should pin down that behavior is unchanged. For each field I want a set-then-get round trip on a fresh message, confirming the value comes back under the same accessor and no other field is disturbed. I also want a check that the constants equal the profile numbers listed above, so a future rename can't silently shift the wire format. Encoding a message and comparing its bytes with output from before the refactor would be the strongest guarantee.